When the access token or ID token is missing, the personal coverage screen never becomes ready. The view model only logs "Access Token or Id Token can't be null" and leaves its ready state false, so the user waits on a screen that never resolves. That branch should end the waiting state like every other outcome does. Separately, the callback classes that receive this view model need to read and write its LiveData and token flags directly. The network check should use the shared text/network helper that the other view models now use.

Today the init block reads the stored Norne RO details and, when it can, enqueues a request with NorneRoDetailsCallback(this). If a token is null, it logs through a.a and stops there. isReady starts as r(false), and nothing in that branch changes it, so observers that wait for readiness stay stuck. The smallest fix is to post true to isReady in that else branch, right after the log line. I considered raising unavailable or noConnection instead, because they look like error flags. But those carry their own meaning for the screen, and the missing piece here is that readiness is never signalled at all. Whether unavailable should also be raised in this case still needs a look at how the fragment reacts to it.

The callbacks get the view model itself and set its state. With properties declared as var with a private set, outside code cannot assign them, and Java callers see only getters. None of these LiveData objects is ever reassigned, since only their values change. So I am turning title, coverages, phoneNumber, content, loading, isReady, noConnection and unavailable into @JvmField vals, which exposes them as plain fields. hasAccessToken and hasIdToken become public @JvmField vars so a callback can update them. The comment about hasAccessToken stays as it is: it records whether insurance details were already stored, not whether a token exists. application is also exposed for the same reason. InsuranceViewModel is being moved to the same field style.

For the network check I am importing app.text.TextHelper under the alias NetworkUtils, so existing call sites keep compiling. I still need to confirm that TextHelper has the method those calls use. A test should cover three things: with a null token, isReady ends up true and no request is made; with both tokens present, a request is enqueued; and a callback can set the exposed fields.